Request-start callbacks and API errors are typed inconsistently across the app. Depending on the screen, the error type is imported from `api`, `network` or `errors`, and the start event from `request`, `event` or `events`. The message details presenter is one of these screens. The request layer should hand start listeners the RxJava `Disposable` for the subscription and use one shared `exception.ApiException`. Every screen and presenter should compile against that single contract and keep its current behaviour: show the loading indicator when a request starts. This matters because the scattered types keep callers out of step with the networking code.

In this presenter there are three places that load message details or record a read. Each one builds a one-argument function object called `RequestFinishHandler`. Its `invoke(Object)` casts the argument to `RequestStartEvent` and passes it to `onRequestFinished`. That method ignores the event, fetches the view, and calls `showLoading()` if the view is non-null. The file also imports `ApiException` from the `api` package. Other screens import the same two concepts from `network`, `errors`, `event` or `events`. So the callback contract is not one type, and it does not match what the request layer is moving to: the RxJava subscription `Disposable`.

I'll switch the import to `exception.ApiException` and retype all three handlers to take `io.reactivex.disposables.Disposable`. That covers the cast in `invoke` and the parameter of `onRequestFinished`. The comment stating the argument's type needs to say `Disposable` too. I'm keeping the function-object shape and the null-guarded `getView()` call. Behaviour stays the same: the argument is still unused and the loading indicator still appears. I considered wrapping `Disposable` in a new event type, but that would just recreate the fragmentation. Passing the `Disposable` directly also lets a caller cancel later if it needs to. The name `RequestFinishHandler` is unclear for something that runs at start, but renaming it is out of scope here.

The same retyping is needed everywhere a start listener is declared: the merchant detail, wallet, password, rules, share and partner-machine screens, and probably more. Otherwise a `ClassCastException` would surface at runtime, because the cast happens inside `invoke(Object)` and the compiler won't catch a mismatch. The dispatcher's listener signature probably needs a look to confirm it now passes a `Disposable`. A test should pin down two things: the dispatcher invokes the start listener with a `Disposable`, and `showLoading()` is called on a non-null view and skipped when `getView()` returns null.